ReaderApplication keeps its server base addresses in fields whose names say nothing about what they hold. appTitle is really the API base address, cityName is the root for the member (amuc) endpoints, and channelName is the address used for favorites and collect calls. Anyone reading a URL builder has to guess which server a request goes to, and the class docs repeat the misleading names. The fields, and every place that builds URLs from them, should have names that state which base address each one is, with no change to the URLs that get requested.

In ArticleListParser the request paths are built by concatenating a base string held on ReaderApplication. requestMyQuiz, getLocalAreasJson and getLocalLeadersJson prefix app.appTitle, which the class comment already says is R.string.app_global_address. fetchMemberColumns prefixes ReaderApplication.getInstance().cityName before "amuc/api/column/getColsId". ApiClient.buildUserColumnsUrl already needs a comment to point out that its URL has a different root. The names appTitle and cityName suggest display text, and that is the whole problem. Nothing fetches the wrong address today; readers just cannot tell what a prefix means. The same holds for channelName, which the detail activities pass to the collect and favorite calls.

I want this to be a pure rename. appTitle becomes apiBaseUrl, cityName becomes amucBaseUrl and channelName becomes favoriteBaseUrl. Every concatenation keeps its path and query parameters exactly as they are, so the requested URLs do not change. I could add accessor methods or a URL helper, but that would touch far more call sites and mix a refactor with a cleanup. A rename that the compiler checks is the smallest honest fix. The javadocs have to follow the rename too: the ArticleListParser header mentions both the base address and the amuc root, and NewsApi has an example URL in its comment. NewsApi.buildSubscribeUrl takes a parameter that is also called appTitle, and I rename it so the same idea keeps the same name everywhere.

Other files that change together with this one are ApiClient, ActivityService, NewsApi, DetailVideoActivity, NewsActivityDetailActivity and ImageViewActivity. Some of those classes pass the base to ArticleService and to the collect presenters. Probably more callers exist elsewhere, and the compiler will list them once the fields on ReaderApplication are renamed. Anything that reaches these fields by their string name would not be flagged, so reflection, saved state or config keys still need a look. So does wherever the fields are assigned, so that each new name gets the same value the old one had.

A test should build the URLs that ApiClient, NewsApi and ActivityService produce with known base values, and assert they match the strings built before the rename. That pins down that the member-columns URL stays rooted at the amuc base and the others stay rooted at the API base. Nothing about the requests should change.